The Robolectric tests for the international article detail screen open an activity in each case and then leave it running when the case ends. That screen fetches data from a stub server. A reply that arrives after a case has finished can still reach that live screen and lay out its views while a later case, or teardown, is already going on. This can make runs flaky or order-dependent. Each case should close the screen it opened once it is done, so that no late reply touches it and the tests stay independent of one another.

At the moment, each test in ActivityArticleDetailEVnETest builds ActivityArticleDetailEVnE with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, not the controller. It then polls through Screens.waitFor until some text or a started activity shows up. Nothing ever pauses, stops or destroys that activity. The screen loads the article, the body or the comment count from stub servers. Those calls probably come back on background threads, so they can land after the assertion has already passed. When that happens, the activity from the last case is still alive, and its callbacks can inflate and lay out views while the next case runs. That kind of cross-test leakage gives results that depend on timing and test order.

The fix is to keep hold of the ActivityController for whichever case opened a screen, and to run it through pause, stop and destroy after each case. I want this in a JUnit @After method rather than a try/finally in every test. The cleanup then runs even when an assertion fails partway through. It also lives in one place. The second case already has a try/finally, which restores the stub article map. I'll leave that block alone and only change how the activity is built inside it.

I'll store the controller in a field named shown, and assign it inline as part of the existing expression: (shown = Robolectric.buildActivity(...)).setup().get(). Building the controller on its own line would be tidier, but the inline form keeps the rest of each test unchanged. The @After method checks for null. A case that fails before it builds the activity will then skip cleanup instead of throwing and hiding the real failure. JUnit makes a fresh instance of the test class for each test method, so shown starts out null and never carries a controller over from an earlier case.

There is one edge case. pause().stop().destroy() assumes the activity is resumed, which holds after setup(). If a test ever finishes its own activity or moves it through its lifecycle by hand, this chain might complain. I'll need to check that none of the three cases does that. The comment-count case only peeks at the next started activity and does not finish the screen, so it should be fine. Destroying the activity does not by itself cancel requests that are still in flight. What it does is put the screen into a destroyed state, and I'm relying on the activity's own code to skip layout once it reaches that state. Whether it actually does is worth a look in ActivityArticleDetailEVnE. If it doesn't, late replies could still touch views that are detached.

No other file needs to change. As for tests, the existing assertions stay as they are. What matters is that each case now leaves no resumed activity behind. The check is that running the class several times, and in a different order, gives stable results, with no stray layout or exceptions from an earlier case's screen showing up in later ones.